The coroutine exception handler's handleException declares checked reflection exceptions (IllegalAccessException, InvocationTargetException) in its signature. The interface method it overrides probably declares none. Callers should be able to use it without handling checked exceptions. Reflection failures should still surface to the caller rather than being swallowed.

Right now handleException only acts on API levels 26 and 27. It looks up a method reflectively and calls method.invoke(null). If that call throws IllegalAccessException or InvocationTargetException, the exception goes straight out of handleException, which is why the signature carries a throws clause. The CoroutineExceptionHandler contract probably doesn't allow checked exceptions on this method, so the override shouldn't declare them.

I'll drop the throws clause. I'll wrap only the invoke call in a try/catch that rethrows either exception as a RuntimeException with the original as the cause. That keeps the failure visible instead of silently falling through to the "no handler" path, and it matches the existing comment's intent that these propagate. A null method still yields a null result without entering the catch. The null/non-handler check afterward stays as it is.

Any caller that catches the checked types should probably be looked at. A test should pin down that an invoke failure surfaces as a RuntimeException whose cause is the original reflection exception.